The search screen still depends on helpers from the old `com.tellevik.upbc.cashier` package: the adapter for the search-history grid and the loader for hot search words. The rest of the app is moving off that package onto the `cn.landania.app` equivalents. The search screen should use the app's own tag adapter and hot-search loader. History taps and hot-word loading must keep working exactly as before, so the old package can be dropped without breaking search.

SearchActivity imports `HistoryAdapter` and `HotWordManager` from `com.tellevik.upbc.cashier`. `HistoryAdapter` drives the three-column history grid and is built from `historyItems`. `HotWordManager.getInstance().load(...)` fills `hotItems` through an `onSuccess` callback. That callback clears the list first and hides the panel when nothing comes back. Other screens are being moved the same way, for example MallActivity moving to `PublishHelper`. So the reason is consolidation onto the `cn.landania.app` classes, not a behaviour bug.

The app side already has `cn.landania.app.adapter.ButtonTagAdapter` and `cn.landania.app.ui.utils.HotSearchLoader`. I'll switch to those instead of copying the old classes into this package. The APIs differ only in names. The click interface is `ButtonTagAdapter.ButtonTagOnItemClickListener`, still with `onItemClick(View, int)`. The loader is `HotSearchLoader.getInstance().loadHotSearch(...)`, with a `HotSearchCallback` whose method is `onHotSearchLoaded(List<HotBean>)`.

One wrinkle is that `ButtonTagAdapter`'s constructor probably takes a list of some other element type. I'll pass `historyItems` as a raw `List` rather than copying it. A copy would break the existing comment's assumption that the click position indexes `historyItems` directly, and later updates to `historyItems` would no longer reach the adapter. The raw cast is unchecked, so I still need to check that `ButtonTagAdapter` can render `SearchHistory` entries, probably via `toString` or a shared type.

A test should confirm that tapping a history cell still searches the term at that position. It should also confirm that a hot-search load replaces the words rather than appending, and that an empty result hides the panel.